On the "my event" detail screen, comments are fetched but never appear in the list. If the event's lon or lat arrives empty or non-numeric, the detail stops loading partway and the views after those fields stay blank. After the screen closes, GPS updates keep running. The screen should show its comments, load fully even without usable coordinates, and stop asking for location once it is destroyed.

This screen has three faults. In the detail response handler, each comment is turned into a CommentBen inside the loop and then discarded. Nothing adds it to commlist, and listView never gets an adapter, so the comment list stays empty. I'll add each bean to commlist and, after the loop, set a CommentAdp built from this activity and commlist. I'm passing false as its last argument, which is probably the flag for this non-editable use; that needs a look in the adapter. Second, lon and lat are read with getString and then Double.parseDouble. An empty or non-numeric value throws there, and name, logo and the other views after them are left unset. Using optDouble with a default of 0 fixes this. The other screen treats 0 as unknown in quzheli, and this screen probably goes through the same path. Third, onDestroy only unregisters the listener and drops the reference. I'll call stopLocation and onDestroy on the client before unregistering.

Incident_info has the same onDestroy and coordinate code, so it gets matching fixes. The tests should check that the first adapter item's content equals the seeded comment. They should also check that no GPS location requests remain after callActivityOnDestroy on both detail screens, and that navigation still shows the correct endpoint.